Every camera driver names the third `getBitmap` argument differently: `fForPreview`, `bIsFromBackgroundThread`, `bIsFullscreen`, `fDetail`, `bFastFloat`. Those names suggest different meanings for the same interface flag. One name is wanted throughout, so readers see the same meaning everywhere and do not misread the scaling or stream-handling logic.

In this driver, `getBitmap` takes the flag as `fForPreview` and uses it only to pick `getScaleState().getScaleDown(...)` before `loadWebCamBitmapManual` fetches the single image. The value comes from the `CameraInterface` caller, and its meaning does not depend on what each driver calls it. The different names across drivers suggest different meanings, and that is confusing. I am standardizing on `bForeground` everywhere. I am not adding a new accessor or splitting the flag, because the value itself is fine and only the naming is inconsistent.

This is a pure rename. The flag is still passed to `getScaleDown` unchanged, and the null-header early return stays as it is. The other drivers, some of which branch on the flag to open or close MJPEG streams, get the same rename with their conditions left as they are. Their comments and the exact meaning expected by callers probably still need a look so the wording matches. No behavior should change, so a test only needs to confirm that scale-down selection and the returned bitmaps are unchanged for both flag values.